The mine home screen's response handler calls the status layout through the opaque names `c()` and `e()`, and reaches the offline-cache repository through an `instance` property. Neither reads clearly or lines up with the rest of the project. The handler should use descriptive status calls and the repository's real accessor, so the mine and his screens build and read consistently.

MineHomeResponseAction stores the detail on mineFragment and calls initValue and initClick. It then shows the result state with statusBottom.c() on success or statusBottom.e() on failure. On success it saves the detail through UploadNoNetDBRepository.instance under targetId. On failure it reloads the cached detail into MineHomeRetryAction and logs any read error with MineHomeDbErrorLogger. The names c and e say nothing about what they do. The HisFragment handlers are moving to showContent() and showError(), so this handler should match. I'll use getInstance() instead of the instance property. I still need to check that the repository exposes that accessor and that MultipleStatusLayout has both methods.

The control flow and the targetId fallback behave the same. Only the call names change. The fragment fields this action touches (statusBottom, userNameText, mineInfoDetail) are being made non-private so the outside action can reach them. A test should pin down three things. Success shows content and writes the cache. Failure shows the error state. Failure also passes the cached detail on to the retry action.